Compose restart lambdas and other callbacks in app.core return the project's own Unit2.INSTANCE as their result. They should return the standard Kotlin unit value, kotlin.Unit, so that Kotlin callers and the Compose runtime see the value they expect.

In ComposeContentWrapper's invoke, kind 0 calls MediaViewUtils.ImageBanner and any other kind calls MediaViewUtils.DetailsContent. Both pass updateChangedFlags(this.changed | 1) and then return Unit2.INSTANCE. As a Function2 used for Compose restarts, its result is probably compared against, or treated as, Kotlin's Unit somewhere. A separate Unit2 singleton is a different object, so that check would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and flag handling stay as they are.

I could instead make Unit2 delegate to Unit or alias it. But many classes use Unit2.INSTANCE directly, such as ResetFlagAction, NoOpListener2, UnitSupplier and NoOpDataAdapter. Switching each of them to kotlin.Unit keeps things consistent and is simpler. Other Unit2 users still need a look. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE for kind 0 and for another kind.